Turning on the composite option of the DataBar canvas and giving it composite data does nothing today: only the linear symbol is drawn. The 2D part is missing, and the linear symbol lacks the linkage flag that tells a scanner a component follows. I want real GS1 composites, with the CC-B drawn above the linear rows and aligned as ISO/IEC 24723 specifies. That means the DataBar family, GS1-128, and EAN/UPC with their separator rows. The composite data should also appear in the human-readable text when that option is on. Symbologies that have no composite form stay as they are.

Right now `encode()` builds the linear symbol and nothing else. `isComposite` and `compositeData` are never read in this path. The expanded encoder is called with its linkage argument hard-coded to `false`. The okapibarcode symbols from `symbol()` are created plain, so `DataBar14`, `DataBarLimited` and `Code128` are never told that a component follows. A scanner reading such a symbol sees a standalone code. Even if I drew a CC-B above it, the result would not be a valid composite.

First I decide once, at the start of `encode()`, whether this build is a composite, and keep that in a `linked` field. It is true when `isComposite` is set, the composite data is non-empty, and the symbology ID is within the table range and has a CC-B column count. GS1-128 (ID 0) also needs `applyTilde`, because only then is it GS1 data. The column counts come from ISO/IEC 24723 Table 1. IDs 9 and 10 get 0, so they never link.

`symbol()` returns freshly constructed objects, so I set the linkage inside an instance initializer: `setLinkageFlag(linked)` for the DataBar14 modes, `setLinkageFlag()` for Limited, and `setCcb()` for Code128. The expanded encoder simply receives `linked`.

Then `addComposite()` takes the CC-B rows for the composite data and prepends them, each 2X high, above the linear rows. The linear rows already begin with their separator row. The harder part is horizontal alignment. For most symbologies it is a fixed offset per ID, which I put in a table. A negative value means the linear rows move right instead of the CC-B. The EAN and UPC offsets are measured from where okapibarcode's rows start, at the guard bars.

GS1-128 cannot use a fixed offset, because its width depends on the data. I compute the symbol character count from the row length, pick the character at (characters − 9) / 2 counted from the right with the stop as 0, and end the CC-B at its last space. I handle the padding by prefixing zeros to strings. The painting code then needs no new offset logic, and the linear and CC rows share one origin.

EAN and UPC (IDs above 6) have no separator of their own. I add three 2X rows between the CC-B and the symbol: an outer row with bars over the outer guard bars, an inner row offset by one module, and the outer row again. `left.substring(1)` assumes at least one module of left shift for those IDs. That holds, because the offsets of all of them that link are negative.

If the CC-B builder throws, the existing catch already clears `rows` and `rowHeights` and records the error, so that path needs nothing new. The human-readable text gains "|" plus the composite data, with tildes removed, only when `includeLinkageFlaginHRText` is set.

The test should compare the DataBar-14 composite row by row against a zint dump, ignoring trailing light modules. It should check the row heights (2, 2, 2, 2 for the CC-B, then the separator and the linear row), and have zxing read the linear part, where the linkage flag shows up as a leading 1. It should then reuse the same CC-B on EAN-13, assert the two separator row patterns and the heights, confirm the linear part still decodes, and check the "|" text.